Callbacks in the code use an opaque one-argument function type, `jr9`, whose call method is `j`. That makes `EditImageController.update` and its callers hard to read and awkward to interoperate with. Callers should be able to pass a standard Kotlin one-argument lambda without an adapter.

Today `update` takes a `jr9<? super Dimensions, Unit>` and calls `cb.j(dimensions)`. It does this only when `dimensions.readFrom(view)` succeeds, and it sets `updating` around the call. The name `jr9` says nothing about what it is, but it is used as a one-argument function type throughout. `FunctionTypesKt` maps `jr9` to arity 1, next to `yq9` at arity 0 and `nr9` at arity 2, which is consistent with it being one-argument. I want to replace it with `kotlin.jvm.functions.Function1` and `invoke`, not keep a wrapper around it. A wrapper would just keep two names for the same thing. In this method, only the parameter type and the call change. The non-nesting check, the early false return and the clearing of the flag stay as they are.

Everything that implements or calls `jr9` has to move at the same time. That includes `ThrowableCallback`, `ShareIntentFunction`, `CanvasTranslateAction`, `ClickableItem2.onToggle`, the callback in `WebSnapShareFragment`, and the arity check. Each implementation's `j` override becomes `invoke`. Any other uses of `jr9` still need a look. A test should check that `update` runs a plain lambda once with the dimensions and returns true. It should also check that when `readFrom` fails, `update` returns false and never runs the lambda.